Two problems show up on the profile screen. The birthday date picker opens with its default month one off from the intended starting date. Picking a photo from the gallery can leave streams open if copying fails, and the user gets no feedback. Failures should close both streams and show an error message instead of silently doing nothing.

The birthday picker sets up its default as year 1990, day 1 and month 1. The maximum month is read from Calendar.MONTH, which counts from zero. So the default month is probably meant to be zero, and 1 makes the picker open one month later than intended. I'll set it to 0. The bounds logic stays as it is.

In the gallery result path, the code opens a FileOutputStream on tempPhotoFile and copies inputStream into it with FileUtils.copyStream. It closes both streams only after the copy succeeds. If the output stream can't be opened or the copy throws, neither stream is closed, and the catch just prints the stack trace. I'll use nested try/finally blocks so the output stream always closes and the input stream always closes after it. That works even when the output stream never opens. try-with-resources could also do this, but the input stream is obtained before the null check, so explicit finally blocks fit the current shape better. In the catch I'll also show a long Toast using R.string.unchecked_error. I still need to check that this string exists. ImageUtils.startCrop should run only after a successful copy. To test, open the picker and check its initial month, and make the copy fail to confirm the toast appears and no crop starts.